The store repository talks to Realm through short, unclear method names (Realm.c1, r1, g, f, h, j, k, c, D0, G0, i) instead of the library's public API. These calls don't read as the documented operations and probably don't build against the Realm version the rest of the project uses. Neighbouring repositories have the same problem, with different letters for the same operations. Every Realm call in this repository should use the standard API names while keeping exactly the same behaviour. That covers persisting stores, favorites, recent stores, schedules, clearing user data and the lookups.

Each method in this repository opens a Realm with Realm.c1(), builds queries with r1(...), filters with g, f or h, and materialises with j or k. It writes with D0 and G0, clears results with c() and finishes with i(). From the surrounding code I can tell what each one has to mean. The realm is opened, then beginTransaction and close are called on it by their real names. The query results are typed as RealmResults<RealmStore> or a nullable RealmStore. A write sits between beginTransaction and close. So c1 is getDefaultInstance, r1 is where, and j and k are findAll and findFirst. D0 and G0 are copyToRealm and copyToRealmOrUpdate, c() is deleteAllFromRealm, and i() is commitTransaction.

The cause is that these names are not the Realm API. Reading the code means guessing at intent, and the build probably depends on them resolving. The companion repositories confirm the letters carry no stable meaning. One spells the single-row lookup as e(...).n() and another as g(...).k(). Delete-all is c() in one place and b() in another, and commit is g() in one and i() in another. Trying to keep any letter mapping is pointless. Every call should name the real method.

In this repository g, f and h all become equalTo. They differ only in argument type: int for storeId, boolean for isFavorite and recentlyOrdered, String for storeNumber. Realm's equalTo overloads cover all three, so I collapse them. The care needed is with the writes. In saveFavoriteStore and saveSingleFavoriteStore, D0 must become copyToRealm. In persistStores and after the unmark loop, G0 must become copyToRealmOrUpdate. Swapping these would change behaviour for rows that already exist, and this work is meant to keep behaviour exactly as it is. I match each call to the operation the code around it implies, with no semantic cleanup.

I also keep the order of operations in persistStores intact. The favorite and recently-ordered flags are read from the stored row with findFirst before the full result set is deleted with deleteAllFromRealm. Only then are the new stores written and the transaction committed, though each schedule is already copied with copyToRealm inside the loop. The comment there depends on that sequence. updateLocalFavoriteStores still compares ids as exact decimal strings, and updateRecentStores still skips check-ins with no matching store. The helpers b_2.l, .p and f_2 wrap the query results in a stream-like mapping. They are not Realm calls, so I leave them alone here. Whether they also need proper names still needs a look.

The other repositories that touch RealmStore, RealmFavoriteOrder and RealmRecentOrder need the same treatment. Those are the order repository and the restaurant repository, plus the second store repository's load and save helpers. Otherwise half the codebase would use the real API and half would use letters. The remaining files should be checked for leftover short calls on Realm, RealmQuery or RealmResults.

A test should confirm the behaviour is unchanged. Persisting a location list over a store marked favorite and recently ordered must keep both flags. After updateLocalFavoriteStores with "12,40", only those ids are favorites. loadStoreByNumber must find a store by its string number and return null for an unknown one. removePersistedUserData must clear both flags on every store. saveSingleFavoriteStore must leave exactly one favorite.